A message in the model cannot report the sequence number its diagram shows ("1", "2" and so on). It also has no record of which other messages must be sent before it. Property tabs and other code that want to show or edit a message's number and its predecessors therefore have nothing to read. The message should expose its displayed number, or an empty string when no line shows one, and a list of predecessor messages. That list has to survive storing and restoring state like the message's other references, so that undo and redo keep it.

Today a message keeps its ends, its action, its activator and its operand as fields. storeState and restoreState put them into the hash under "ms_*" keys and read them back. Nothing is kept about ordering between messages. The sequence number is not in the model at all: only the presentations know it. Both IMessagePresentation, for the sequence-diagram line, and IMessageCLPresentation, for the collaboration-diagram one, have a getIndex. UMessage needs two more accessors, getIndex and getPredecessors, and the implementation has to provide them.

For the number I choose not to store a copy on the message. A second copy could drift away from what the diagram draws. Instead I walk getPresentations and return the index of the first presentation that is either kind of message line. If none is found, I return an empty string, not null, so that callers can show or compare the result without a check. A message whose lines have all been deleted, or one that exists only in the model, ends up with "".

Predecessors become a public List field, starting as an empty ArrayList, in the same style as the other public fields of this class. storeState puts a copy under "ms_predecessors" using StringUtil.copyList. It must be a copy: if the stored list and the live list were the same object, a later edit would quietly change the saved state. restoreState copies the list back, and when the key is absent it falls back to a new empty list. That covers hashes saved before this key existed, and it avoids handing out a null list.

There is also a search that UClassifierRoleImp does privately: go through a collaboration's interactions and gather the messages whose receiver, or whose sender, is a given end. Gates are message ends too and will need the same search. Rather than copying the loop, I move it into a package-level static findMessages on UMessageImp that takes the interactions, the end and a received flag. UClassifierRoleImp's findMessages then calls it. The search still compares ends by identity, just as the role's loop does. The unused getReceiverInvs and getSenderInvs declarations come off the role interface. Callers of those two names probably need a check before they go.

Tests should pin down several things. A message with no presentation returns "" from getIndex. With both a sequence line and a collaboration line present, getIndex returns the index of whichever comes first in the presentation list. Predecessors survive a store/restore cycle, and changing the live list after storing leaves the stored copy as it was. Restoring from a hash without "ms_predecessors" gives an empty, usable list. For findMessages, the received flag selects the receiver or the sender, and a role's own findMessages gives the same results as before.